The daily reminder time is carried around as an opaque time type (hg.y_2) in the dispatch lambda, the themed content, the result mapper and the task queries. The reminder time should use the standard kotlinx.datetime LocalTime, so every layer shares one clear, well-understood time type.

In DispatchLambda, the kind-0 constructor takes `primary` typed as hg.y_2, and `invoke` casts `primary` back to hg.y_2 as `reminderTime` before using it with the `Function1` callback. Other places produce or hold the same value. ResultMapperCoroutine reads `notificationTime` from the menu state. ThemedContentLambda stores a `reminderTime`. IndexedSwapContinuation builds a new one from hour and minute pickers with zeros for the remaining two fields. TaskQueries2 parses `notificationDate` text into it. Because `primary` is stored as Object and cast in `invoke`, a mismatch would only surface as a ClassCastException at runtime, so every producer and consumer has to switch together.

I am replacing the type with kotlinx.datetime.LocalTime in the constructor and the cast, and not wrapping or converting, because the four-int constructor calls suggest the two types line up directly. It still needs checking that the argument order means hour, minute, second, nanosecond. The unseen parseTime and the type of `notificationTime` probably change too. A test should round-trip a stored notificationDate, keep NULL as null, and confirm that the picker swap yields the right hour and minute.